The password-setting screen's data binding class refers to lifecycle types with unclear names instead of LiveData. It also expects a header binding type that does not match the one the screen's header include uses. As a result it neither compiles nor works together with the rest of the app's bindings. The feedback, income statement and user info bindings have the same problem. The binding should observe the view model's loginEnabled and sendEnabled as ordinary LiveData and accept the real header binding, so that the screen builds and its buttons react to state changes.

Right now SetPasswordBinding has two views of the same observed fields. In the executeBindings path it declares viewModelLoginEnabled and viewModelSendEnabled as androidx.lifecycle.n0_2. In onFieldChange it casts the objects for local fields 1 and 2 to androidx.lifecycle.s0_2. These names are unclear and do not match each other. The view model exposes loginEnabled and sendEnabled, and those are almost certainly LiveData. So the declarations probably do not type-check against the view model, and the casts risk a ClassCastException when the framework hands the observed object back. The header has the same problem: local field 0 is cast to HeaderBlackBinding, and the constructor takes a HeaderBlackBinding. The include the layout uses is HeaderBinding3.

I'll use androidx.lifecycle.LiveData everywhere these fields appear: both local declarations and both onFieldChange casts. Then the value the binding registers and the value it later receives back have the same type. I won't add a wrapper or pick some narrower subtype. LiveData is what the view model fields hold, and it is what FeedbackBinding, IncomeStatementBinding2 and UserInfoBinding2 switch to for their status, second-tab, switch and follow live data. Keeping one convention across the bindings matters more than anything local. The header type becomes HeaderBinding3 in both the onFieldChange cast and the constructor signature, which again matches those other bindings.

The constructor passes header straight to super. So SetLoginPasswordBinding's constructor and its header field probably need the same type change, and that still needs a look. The dirty-flag logic stays as it is. Field 0 sets 0x1, field 1 sets 0x2 and field 2 sets 0x4, each only when fieldId is 0. The masks 0x1a and 0x1c still gate the login and send recomputation. In the null-view-model branch the variables should still end up unset or null, with no cast attempted. I'm not changing that behaviour.

A test should bind the screen with a view model whose loginEnabled and sendEnabled are real LiveData. It should then push values and check that each change marks its flag and updates the matching button. It should also check that a change on the header include reaches onFieldChange under local field 0 without a cast failure. Finally, swapping the view model for null should not throw.